The view-binding classes in the QRIS SDK, such as the Kredivo tenor item binding, implement an interface and call a child-lookup helper from an unrelated package, com.indaam.secretconfig, with unclear names (d17, e17.a). That ties the UI layer to a foreign package and hides intent. These bindings should rely on the standard AndroidX view-binding interface and its child-lookup utility, so the code reads and behaves like ordinary view binding.

The binding class implements d17 and looks up each child (card_tenor, iconLeftShimmer, tenor_shimmer) with e17.a(rootView, id), casts the result, and breaks out of the missingId block when a lookup returns null. The names d17 and e17 say nothing about their role. From how they are used they probably match the AndroidX ViewBinding contract and ViewBindings.findChildViewById, but I should confirm that e17.a has the same null-on-missing behaviour before I swap it. If it does, this is a one-for-one replacement. The missingId control flow, the id assignments and the null checks all stay exactly as they are. Only the imports, the implements clause and the lookup calls change. I prefer this over writing a local wrapper, because the standard types are what the rest of the Android tooling expects.

The same swap has to happen in every binding that imports com.indaam.secretconfig, including QrisComponentButtonBinding, FragmentApplyVoucherListBinding, QrisComponentEmptyStateBinding and others. The module also needs the androidx.viewbinding dependency. Javadoc that still mentions d17 should be updated. A test should inflate each layout and bind it, checking that every field is populated. It should also check that a layout missing one of the ids still makes bind throw, with the message naming the missing id.